The screen presenter contract now has to report which service a sign-in is for, and which profile the session runs under. MediaViewPresenter2 doesn't supply either yet. By default it should give a plain sign-in. The profile should come from the session's stored settings, with a clear "no profile" value when none is chosen.

ScreenPresenter is gaining two abstract methods: one returns the sign-in flow's config and the other returns the current profile. MediaViewPresenter2 implements that interface, so it must provide both or it won't compile. The presenter has no notion of a sign-in service yet. I'll keep a public config field that starts at AuthorizationConfig.DEFAULT, meaning a plain sign-in with -1 as the resource. A caller that wants sign-in for a particular service can swap it. I'm not adding constructor parameters, so existing construction sites don't change.

For the profile, intentFactory already holds the session's settings, and its getProfileId returns an Integer that may be null. I map null to CurrentProfile.NO_PROFILE (-1), which matches the interface doc. Each call builds a fresh CurrentProfile, so it reflects the stored id at that moment. Tests should cover three things: the default config reports -1, a reassigned config comes back unchanged, and a null stored id gives -1 while a real id passes through. The other ScreenPresenter implementers probably need the same two methods, and that still needs checking.